When the host-one request on the home screen fails, whether from a request error, a server error or a network failure, nothing happens and the user gets no feedback. The app should show a short message: the server's error text when there is one, or a note that the server can't be reached and the network should be checked.

Right now `HostOneCallback` leaves `onRequestError`, `onServerError` and `onErrorResponse` empty, so every failure is dropped without a trace. For the two status-based errors, the `message` string is probably the JSON body from the backend. I'll parse it into `ResponseEntity` with `GsonUtil` and show its `getMessage()` in a short `Toast` on `activity`. A `VolleyError` carries no server message the user could use, so that case gets a fixed Chinese prompt asking the user to check their network. I'm using a `Toast` instead of a dialog or an inline error view because it is the lightest signal and needs no layout changes.

One edge case needs checking. If `message` is not valid JSON, or parses to null, the chained call could throw or show "null". I should confirm what the server sends. A test should check that each of the three callbacks produces a toast with the expected text.